The launch tests click Skip on the guide screen by its view id. Each guide page also carries its own Skip, visible only on the last page, so lookup by id may hit a hidden one. The popup's OK button is also fired with a bare performClick. The tests should press the Skip the user actually sees, and press buttons the way a user's tap would.

Right now firstRunShowsGuideWhoseSkipOpensLogin calls click(guide, R.id.tv_skip). A page in the guide carries its own tv_skip as well, shown only on the last page, so an id lookup can resolve to the wrong instance, probably a hidden one. A hidden button taking a click proves nothing about what the user sees. The agreement test also calls performClick() on tv_ok directly, which skips any check on whether the view is shown or can be reached.

I'll find the Skip by its text instead. I call findViewsWithText on the decor view using the R.string.skip string and tap the first match, the one the comment calls the Skip that shows. Both presses go through the shared tap helper rather than performClick. The same swap is needed in AppTour and in the other job tests. The tests should still check that first_showed and dortatia_policy get saved and that the flow ends on LoginActivity. I should probably confirm the first text match really is the visible Skip.